The navigation graph still registers entries for Route.AccountManager and Route.Privacy, but no file builds either route object, so nothing in the program can navigate to them. Those two registrations are the only thing keeping ComposeLambdaHolder kinds 2 and 16 tied to live code. The lead has decided that these entries should move out unchanged, together with their kinds, into the same place as the other unreachable kinds. The live graph should then register only routes that can actually be reached. The moved code must stay intact so it can be restored if a caller ever appears.

Today NavHostContent builds the nav graph through a long run of registrar calls. Two of those calls are PrivacyRouteSetup.registerPrivacyRoute, which gets a fresh ActionDispatcher6(18, navigator), a NavigateFunction and this.backHandler, and RouteRegistrars.registerAccountManager, which gets this.onNavigateUp, an ex6(25, navigator) and a PopToMainAction(navigator, 2). Each one wraps a ComposeLambdaHolder, kind 16 for privacy and kind 2 for the account manager, and adds it as an entry keyed by its route class. The holding file's header already records that the other unreachable kinds moved out because no route, screen or restart builds them. It also lists RouteRegistrars (2 and 23) and PrivacyRouteSetup (16) as the callers that keep kinds 2 and 16 in ComposeLambdaHolder.

The cause is that the route classes are declared and wired into the graph, yet no file constructs a Route.AccountManager or Route.Privacy value. An entry provider keyed by a class that never appears on the back stack is dead. Because those registrations still exist, the kind-2 and kind-16 bodies can't follow the other kinds out.

I could delete the two registrations outright, but the lead's call is to move them unchanged, as with the earlier kinds. So I'll carry both bodies into ComposeLambdaHolderUnbuiltKinds as static methods that keep their names and bodies. The only difference is that they construct ComposeLambdaHolderUnbuiltKinds instead of ComposeLambdaHolder, which is where kinds 2 and 16 now live. The four lines that sat in NavHostContent go into one registerUnbuiltRoutes method, taking the builder, navigator, backHandler and onNavigateUp that the call sites read. Keeping the exact constructor arguments (dispatcher index 18, ex6 index 25, PopToMainAction variant 2) means the moved code reads the same as before. It also means nobody has to guess which dispatch cases those numbers select. Nothing calls registerUnbuiltRoutes, and the header states that nothing reaches the file.

Details to keep. registerPrivacyRoute calls onBack.getClass() before registering anything, so a null onBack still throws first. It merges the three NavDisplay transition specs with the list-detail content role into one LinkedHashMap, uses the -1057458568 composable key and RouteEntryDefaults.contentKey, and passes RouteMetadata(map, 16). registerAccountManager still goes through RouteRegistrars.register with key 873163615, so that helper has to stay reachable from the holding file. The file needs new imports for LinkedHashMap, ComposableLambda, EntryProviderScope, NavDisplay and MapsKt.

Other places to change. NavHostContent loses its privacy call and its three account-manager lines, and the registrations around them keep their order. RouteRegistrars loses registerAccountManager. PrivacyRouteSetup is probably left with nothing else and can go, but I still need to check it for other members. Once these calls are gone, NavHostContent's backHandler and onNavigateUp fields may have no other readers; that needs a look rather than an assumption. The header comment of the holding file moves kinds 2 and 16 out of the list of callers that keep kinds in ComposeLambdaHolder and records the decision. Any comment inside ComposeLambdaHolder that names kinds 2 or 16 as live should be updated too.

A test should pin down that the built graph has no entry for Route.AccountManager or Route.Privacy, and that every other route NavHostContent registers is still there. A check that no file constructs either route class would guard the premise, and the project should still compile with the moved methods and imports.